Several parameter and local variable names in the preference helper are misleading. The String getter's default parameter is called delVal. The long setter and getter call their parameter miniSecond, as if every long stored there were a time. The same misspelled, misleading names turn up in other screens too. Readers of these helpers should be able to tell at a glance what each argument means, and what gets stored or returned should stay exactly as it is. This is a readability cleanup only.

At present getValue(Context, String, String) takes a parameter called delVal, and the Javadoc above it repeats that name. The long pair names its argument miniSecond, but nothing in these methods ties the value to milliseconds. The setter passes it straight to putLong and then commits. The getter passes it to getLong as the fallback. I want these names to match what the values are. The getter defaults become defValue, the name SharedPreferences itself uses, and the setter's argument becomes value. I'll update the doc comment so it names defValue. In getStoredUserToken a temporary is assigned and returned on the next line, so I'll return the getString result directly.

None of this changes a signature seen by callers. Only parameter names change, and Java overload resolution ignores them, so no call site needs editing. The behaviour stays the same: same preferences file, same mode, same put and get calls, same commit. No new test is really needed. If I want a guard, a round-trip test should pin that a stored long reads back and that an absent key returns the given default. The same kind of cleanup applies in the splash, settings and preview screens. I'll rename isFristStart, obj, auInfo and mOutputFile there and replace magic numbers such as the SDK level and the player states with named constants. The preference key string with its misspelling must stay unchanged, because stored data depends on it.